Fragments navigate with NavDirections through a mix of helpers: `extensions.navigateTo`, `app.ui.dialog.navigateTo` and `extensions.navigate`. Call sites can't tell which one is current. Move every NavDirections navigation onto one shared helper so all screens go through the same path.

WorkoutsFragment2's survey item opens the habit task by calling `navigateTo` from the `extensions` package, passing `ActionWorkoutsFragmentDirections.actionToHabitTask(workoutId, habitTaskId)`. Other screens do the same job through `app.ui.dialog.navigateTo` or `extensions.navigate(direction = ...)`. That makes three names for one job, spread across two packages. The fragment already imports its other UI helpers, such as `setGone` and `setVisible`, from `app.ui.dialog`. So the natural home is a single `navigateToDirections` extension on NavController in that package, taking a `directions` parameter. A plain rename inside `extensions` would leave the package split in place.

Here I swap the import and the call. The arguments to the Directions factory stay as they are. The same swap is needed in SelectStepsGoalFragment, SharedWorkoutsFragment, WorkoutControllerFragment, SettingsFragment and HabitDetailsFragment. HabitDetailsFragment passes a named argument, so `direction` becomes `directions` there. I still need to check whether the old helpers have other callers before I delete them. A test should confirm that tapping a workout still lands on the habit-task destination with both IDs.